The list fragments (all tasks, all orders, user tasks) each hardcode a page size of 10 in getNumber(). I'd like the page size defined in one shared place so all paginated lists stay consistent and can be tuned together. Other bare magic numbers should be named too.

Right now AllTaskFragment.getNumber() returns String.valueOf(10), and AllOrdersFragment and UserTaskFragment repeat that same literal. The comments above the first two say the page size is fixed at 10 per request. If the backend limit or the UI ever changes, I have to hunt down every copy, and one could easily drift. A shared constant in BaseConstants, which I'll call PAGES_DISPLAY_MAX_NUMBER, removes the duplication. I'm not pushing the value into the presenters, because each fragment owns getNumber() through its view interface. The value should probably stay 10 so request behaviour doesn't change. The existing comments can stay as long as the constant keeps that value.

While I'm at it, the isCompleteInfo(...) == 10 checks in UserTaskFragment and UserMineFragment get the same treatment, using AppUMS.SUCCESS_NEXT. A test should confirm that getNumber() still returns "10" and that the navigation gates still open only on that success code.